The deep-link dispatcher's browser intent mapper is typed against two types with unclear names, tw.l_2 and uw.p_2, instead of the standard Kotlin function and lambda base types. It should use the standard types so it matches the rest of the dispatcher pipeline and stays readable.

Today UrlDeepLinkDispatcherActivity$BrowserIntentMapper extends p_2<Intent> and implements l_2<ResolveInfo, Intent>. It holds the uri and builds one VIEW intent per resolved app, pinned with setPackage. Its siblings (ExcludeSelfFilter, HasPackageFilter, PackageNameMapper) and the relativetime checks and labels are moving to Function1 and Lambda. If this mapper kept the old pair, it would probably no longer compose with those filters wherever the pipeline expects the standard function type. So I swap its supertypes and imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Unlike the siblings, this file uses no o_2 helper, so nothing moves to Intrinsics here.

The mapping logic itself should not change. I still need to check that the overriding method, named b in the siblings, actually satisfies Function1's contract and that every caller compiles against the new types. A test should confirm that each ResolveInfo maps to a VIEW intent carrying the uri and that app's package. It should also confirm that the chain still drops "com.lanmelix.android" and any unpinned intents.